PreviewConfig no longer lines up with how AppConfig exposes its settings. It reaches for a lowercase singleton and for static accessors that describe generic "config" and "max dimension" values. It needs to read the object-removal sizing values from the shared AppConfig instance, so that preview sizing follows the removal feature's own configuration.

Right now the constructor grabs AppConfig.instance into a local, then ignores that local. It calls static methods instead: AppConfig.maxDimension() for the cap, and AppConfig.getConfig() for the preview and high dimensions. AppConfig now probably exposes a single INSTANCE with instance getters tied to object removal, so the static paths are the mismatch. I could keep statics alongside, but reading everything through the one appConfig local is simpler and makes the local meaningful. So maxDimension comes from getRemoveObjectDimension(), and both dimension lookups go through getRemoveObjectConfig().

The fallback order must not change. A non-null preview dimension wins. Otherwise the high dimension is used if non-null, else 1920. currentDimension still starts equal to previewDimension.

Other callers of the old AppConfig members still need a look. A test should cover all three branches and check that maxDimension matches getRemoveObjectDimension().